The shared Retrofit client is sometimes rebuilt on a later call, so callers cannot rely on getting the same instance each time. We want one Retrofit, built on the first request and reused for every request afterwards, even if a later call passes a different base URL. This keeps the networking setup predictable and stops repeated client construction.

Today getRetrofit(String baseUrl) rebuilds the client whenever retrofit is null or when retrofit.baseUrl().toString() does not equal the baseUrl argument. That comparison is fragile. Retrofit normalises the URL it stores, so the string it returns may not match what callers pass, for example a stored OtaServerUrl value from SPTool. A mismatch probably rebuilds the whole OkHttp stack, logging interceptor included, on every call. It also gives back a different instance from one call to the next. I want a single shared instance, so the guard should be retrofit == null only. I could make the comparison more tolerant by normalising slashes instead. But that still leaves the client swapping underneath callers, and it is not the lifecycle the class is meant to have.

The trade-off is that once a client exists, a new baseUrl argument is ignored and the first instance comes back. Callers that change OtaServerUrl at runtime and expect it to take effect probably need a look. I'll update the class and method Javadoc to say this plainly. A test should call getRetrofit twice with different base URLs and check that the same instance comes back, still using the first URL. I'm also tidying the NullOnEmptyConverterFactory import into the project import group.